The journey experience landing screen no longer builds against the current versions of the libraries it uses. The Genesis components, the masonry list and driver, the care library, history and progress tab screens, and the deeplink helper now take differently named parameters. The progress tab screen also now lives in the health journey package. Every call site in the landing screens needs to line up with those signatures so the module compiles again. What members see (header, tabs, deeplink handling, analytics) must not change, and the landing view models should be covered by a test.

The landing view today calls its collaborators with named arguments that, as far as I can tell, belong to older signatures. It passes `controller =` to `navigateToDeeplink` and `text =` to `GenesisTab`. It passes `backgroundColor =` to `GenesisTheme`, `settings`/`drawables` to the header composable, and `navController =` to `HistoryView`. It passes `handleNavigationRoute =` to both `JourneyProgressTabScreen` and `CareLibraryHomeScreen`. The masonry list call uses `labelMapper`, `tabConfigKey`, `masonryAnalytics`, `rowSpace` and `contentPadding`. It also imports `JourneyProgressTabScreen` from a zendedex progress package. Because Kotlin resolves named arguments strictly by name, every one of these is a compile error once the callees change. That is probably the entire problem: nothing is wrong at runtime, the module simply doesn't build.

The fix I want is purely mechanical. Each call site gets the new parameter name and keeps the same value. So `navController = navController` goes to the deeplink helper and `label` to the tab. The theme gets `background` for the surface colour override, and the header gets `experienceSettings` and `resources`. `JourneyProgressTabScreen` gets `handleDeepLink`, while `CareLibraryHomeScreen` gets `handleDeeplink`; the casing differs between the two, and I need to match each exactly. On the masonry list, `handleConfigFetchError`, `configKey`, `masonryScreenAnalytics`, `widgetSpacing` and `paddingValues` replace the old names. The progress screen import moves to `life.league.healthjourney.progress.presentation`. I could switch some of these to positional arguments to dodge future renames. But these composables have many parameters with defaults, and positional calls would be fragile and hard to read, so I'm keeping named arguments.

Behaviour has to stay identical. The `{ }` passed to the masonry list was a no-op under the old name and stays a no-op under `handleConfigFetchError`. I should confirm that the new parameter really plays the same role and that silently ignoring config fetch failures is still what we want there. The progress tab deeplink handler still tracks `trackProgramWithDeeplinkClicked` before navigating. It also still does nothing when `getActivity()` is null, which the existing comment describes. The surface colour override still wraps only the tab content, not the tab row or divider. The selected tab index contract with the view model is untouched.

The same renames ripple outward. The landing fragment builds `MasonryDefaultAnalytics` and `MasonryDriverFactoryParams` and registers the DEEPLINK action. It then passes its dependencies into the landing view, and those parameter names need to match the view's own signature. The landing header uses `GenesisToolbarButton` and `GenesisIcon`, whose icon parameters are renamed too. The activities tab screen builds masonry analytics and registers its action inside the screen's launch callback. That callback's shape probably changes from taking a controller argument to a receiver-style `configure` block, so it can call `actionController` directly. Its unused `MasonryEngineController` import then goes away. I'll need to check the remaining call sites across the module for the same names.

For edge cases, the main risk is a rename that compiles but maps to a different meaning. For example, the fragment's analytics construction now uses `screenName` for what was `containerName`. In the activities tab, `screenName` now holds "health journey activities" rather than "health journey", so I should double-check that the analytics values land in the fields they did before. The old MasonryDefaultAnalytics `eventId` now becomes `configKey`, which I should confirm is the intended mapping.

Compilation itself proves the signatures line up, so the test should pin down behaviour. I'll add a Robolectric test that builds the landing and router view models through the presentation module. It uses the same argument bundles the programs' navigation graph gives those destinations, backed by a local backend with a seeded user profile. It should assert that the header greets the member by their preferred first name from that profile. It should also check that the expected tabs are produced and that dispatching `Action.SelectTab` updates the selected tab.